The custom data graph servlet has several problems. It reads series files from whatever path the request names, although these files are only ever written to the temp folder. A non-numeric concept makes the graph fail, when it should just render without units or ranges. When rendering fails, the client still gets a normal response instead of an error. A series file that cannot be deserialized leaves its stream open. The servlet should only read series files inside the temp folder, handle non-numeric concepts, and report failures as a server error.

Right now, when a concept is found, the servlet takes its best name as the title. In the same branch it casts the concept to ConceptNumeric to read the units and the low and high absolute bounds. Any concept that is not numeric throws a ClassCastException there. The catch-all at the end of the render method then logs "An unknown expected exception..." and returns, so the client never learns that anything failed. I want the title set for any concept. The units, min and max should come from a separate instanceof ConceptNumeric check, which also covers the null case.

For the series files, openSeriesStream URL-decodes the name and opens it directly. The readers call readObject and then close the stream, so an exception during readObject leaves the stream open. I'll wrap each read in try/finally. Then I'll resolve the decoded name to its canonical file and require that its path starts with the canonical java.io.tmpdir before opening it. If it doesn't, I throw an APIException that names the requested file. I compare canonical Path objects, not strings, because the canonical form removes ".." segments and symlinks. Path.startsWith also matches whole name elements, so a sibling folder whose name only starts with the temp folder's name does not count as inside it. The existing resolveClass override on the stream stays as it is.

A refused path reaches the generic catch, so that catch now has to send a real error. If the response is not yet committed, I'll send SC_INTERNAL_SERVER_ERROR with "Unable to render the graph". If part of the image has already been written, it is too late to change the status, so I check isCommitted first.

The module test should move a series file out to target/series.ser, request it by absolute path, and expect a 500. While running the unsynced-problem test I also need the syncWithActiveLists global property to be absent. ProblemServiceImpl called equals on the property value, which would throw when the property is missing, so the comparison there becomes "1".equals(...).